The Unity Ads listener that forwards ad results to the shared AdManager callbacks is written against single-letter names: interface `a`, two overloaded methods both called `a`, and enum types `b.a` and `b.c`. That makes the error path and the finish path hard to tell apart. The listener should use descriptive names, so readers can see which callback is which, and its behaviour should not change.

Right now UnityAdsListener implements `com.unity3d.ads.a` and overrides two methods, both named `a`. One takes `(b.c, String)` and reports errors to eventListener under "un". The other takes `(String, b.a)` and handles a finished placement by forwarding to adManager.interstitialCallback and the video path. The only thing that separates them is the parameter types, so any reader has to work out which callback is the error and which is the finish.

The listener interface and the enums in `b` are being given real names: IUnityAdsListener, `b.FinishState`, `b.UnityAdsError`. So this class should implement IUnityAdsListener, override onUnityAdsError and onUnityAdsFinish, and use the new enum types. The method bodies do not change, including the rule for the "ints"/"video" placements. Because both methods carry @Override, the compiler flags any mismatch with the interface. Callers that pass this listener in, such as the AdsProperties registration in AdvertiseManager, are renamed at the same time, and I still need to check other users of the old names. A test should check that an error still reaches onAdError with "un", and that finish callbacks still fire only under the existing placement conditions.